No-argument callbacks in the volume panel UI are typed as ContextSlot instead of the standard Kotlin zero-argument function type. These include the mute toggle, dialog dismiss and chip callbacks. Their signatures should use the ordinary function type, so callers can pass plain lambdas and the types stay consistent across the panels.

In ParameterizedLambda, the streamChips call casts its captured inner and extra fields to ContextSlot. Related code uses ContextSlot the same way: the onMuteToggle parameter of every VolumePanelRenderable Render overload, VolumeGalaxy's Curtain, SheetKt's AsciiButton onClick, and the first argument of DialogComposables.Dialog. These values are all zero-argument callbacks, and ContextSlot is an unclear, bespoke type for that role. I'll switch them to kotlin.jvm.functions.Function0. I won't keep ContextSlot and add adapters, because the callers already create plain lambdas such as ClickAction.

This is a coordinated signature change. streamChips in VolumeStreamsCardKt has to take Function0 for those two parameters, or this call will not compile. Every implementer of VolumePanelRenderable and its default Render methods has to change in step, and so do the restart helpers that forward the same callbacks. The casts on t0, t1 and t2 stay as they are. So does the comment saying unknown kinds fall through to streamChips.

A test should check that the project compiles. It should also check that tapping mute and the stream chips still calls the supplied lambdas without a ClassCastException.